When the app is opened from a WeChat link, the main screen routes to the linked page, such as a goods detail. If the main screen is later recreated, for example after a rotation or process restore, it opens that same page again. The link should open its target once only.

In onCreate, MainActivity calls route(getIntent()) every time the activity is created. A recreated activity keeps its original intent, so the JUMP_URL extra that WeChat passed in is still there, and route fires again, starting GoodsDetail2Activity a second time. I could remove the extra after routing, but a restored activity may not see that change to the intent reliably. It is simpler to treat a non-null savedInstanceState as meaning "already routed" and call route only on a fresh create. A real new link arriving while the activity is alive would probably come through onNewIntent, which this guard does not touch, though that path still needs a look.

For the test in StartJobsTest, I build MainActivity with an intent carrying a disclosureDetail URL with did 5010. The test then checks that GoodsDetail2Activity starts with did "5010". I clear the started list, call recreate on the controller, and assert that no GoodsDetail2Activity start follows.